Today, any event from the pending-limits view model closes the main screen, whatever that event carries, and the pending-limits state is pushed into a settings validity flag. What should happen instead: when a pending limit comes due, the user gets the cool-off dialog, and when confirming a limit fails, the user sees that failure message instead of the app closing.

Right now MainActivity observes pendingLimitsViewModel.limitsState and calls finish() on every emission, ignoring the value. So whenever the view model signals anything about limits, the activity just closes. It also maps pendingLimitsState onto settingsController.isValid, which has nothing to do with showing the user a pending limit. The cool-off dialog result listener already exists above this code and routes into onCoolOffDialogResult. What is missing is a path that opens the dialog.

I'll observe coolOffDialogEvent and hand the event's payload to onCoolOffLimitsRequested. I'll also observe limitStatus and show its message id through notifyCustomNotification. Both calls pass `this` as the owner, in line with the observeEvents signature I'm moving to. That signature, and the view model properties, need checking since they live elsewhere. A test should pin down three things: a due-limit event opens the dialog, a failed confirmation shows its message, and neither one finishes the activity.